The BR serial-number program still refers to several shared modules by their old names and packages. Among them are the base module, MU, BRI, OAV, IFCON, J15, UI, UIB and DA8. It also types its entity file handles with the per-view record classes of the BRENTI logical files. Those modules have since been renamed or moved, the base module's parameter data structure has a new name, and the logical-view record classes are gone. The program needs to build and inject against the current module and file layout and behave exactly as it does today.

Right now the program imports ua3Bua3 and ua3DA8 from the Bua3 package. It imports ua3MUB, ua3BRI and ua3OAV, and it imports ua3IFCON, ua3J15, ua3UI and ua3UIB from the XX package. Each of these backs an @Inject field. The five entity handles, brenti0, brenti2, brenti7, brenti1 and brentig, are QKSDataSet instances typed with BRENTI0L, BRENTI2L, BRENTI7L, BRENTI1L and BRENTIGL. £inizi checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr when it is not blank. The nine transfer-setup blocks copy the same ££b£2i value into transferModule.£a£bdsi.£a£bi_li through a QString cast.

The modules have been reorganised across the project. The base module is now BaseModule in module.base.gen, and ua3DA8 keeps its name but moves to that package. MU becomes MuModule and BRI becomes BRIModule. OAV becomes OavModule and stays in Bua3. IFCON becomes IfconModule and stays in XX. J15, UI and UIB move to module.inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. The base module's b£2$ds is now called paramsDs. The sibling programs BRSER_15 and the others are being moved the same way, so this one has to follow or it will not compile.

I will change only the types and imports, and keep every field name: bua3Module, j15Module, uiModule, uibModule and the rest. Renaming the fields to match the new classes would touch far more of this large program for no change in behaviour, and the other BR programs keep their field names too. Modules that are unchanged stay exactly as they are: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3PRC and ua3RITES in Bua3, plus ua3JA, ua3JAX, ua3BR, ua3BR2 and ua3Aua3B. Every read of b£2$ds becomes paramsDs. The ££b£2i subfield and the QString casts stay unchanged.

The BRENTI handles are the part that needs care. Without the logical-view classes, the only record type left is BRENTI0F, so all five datasets get that type. Once they share a type, the generic parameter no longer says which access path or key each handle opens. I still need to check how this program binds each handle to its view. It is probably through the field name or declarations further down. I also need to confirm that every field each handle reads or chains on exists in BRENTI0F. If one of the old views exposed a renamed or extra field, it will show up as a compile error rather than a silent change. BRSER_15 handles brentir the same way and keeps its @FileDef prefix. I should confirm that any prefix or annotation on these five handles is kept as well.

Beyond this file, the other programs that still import the old names, such as ua3BRE, the JAY modules, ua3IQ3, ua3J14, ua3CTXT and ua3KEY, are moving in the same sweep. Any remaining reference to b£2$ds elsewhere needs the same rename. A comment in one sibling still mentions b£2$ds by name. That is only text and can stay.

A test should confirm that the program builds and that the container can still resolve every injected module under its new type. It should also pin down three behaviours. £inizi calls £iniztr only when paramsDs.££b£2i is non-blank. Each transfer block copies that same value into £a£bi_li, alongside its own £a£bi_dt and £a£bi_d1 values such as "£JAXSWK"/"SWKLISTIM" or "TXT_S11,32"/"SWKDBG001". Each of the five entity datasets opens with the same ordering and key as before, which I would check by reading known BRENTI records through each handle.